The comment list misbehaves in several ways. A comment stays hidden when a different comment with a longer ID that starts with the same digits was reported. Images and GIFs from earlier rows land on recycled rows that now show plain text. A row can show the wrong reply-toggle label. The list crashes when a comment has no text or no hidden-reply count. Failed image loads show nothing. Very old comments can read "0 tahun lalu". Each row should reflect only its own comment, with no crashes and with sensible fallbacks.

Reported comments are hidden by building a key from the user ID, `fragment.guid` and `item.commentId`, joined with "//". The code then checks whether `AppPreferences.reportedCommentId.toString()` contains that key. A plain substring test is too loose. Reporting comment 123 also hides comment 12, and a user ID of 15 matches a key that starts with 5. I want the key to match only when no digit sits directly before or after it. A regex with a negative lookbehind and lookahead for `\d` around `Regex.escape(reportedCommentId)` does that. It keeps the existing stored format, so I don't have to change how reports are saved or work out their separator. Splitting the stored string would also work, but I would be guessing at how entries are separated.

The image path loads GIFs and bitmaps into anonymous `ka1` targets. The name is unclear, but these targets are not tied to `holder.commentGif`. When a holder is recycled, Glide does not cancel the earlier request, so a slow load can finish into a row that now belongs to another comment. I plan to switch both to `na1<ImageView, T>(holder.commentGif)`. That target is bound to the view, so a new request on the same view replaces the old one. The clear hook on that base is `onResourceCleared`, not `onLoadCleared`, so I rename both overrides. I also add `onLoadFailed` so the error drawable is shown and an old image is not left in place. The sizing logic inside `onResourceReady` stays as it is. On the text branch I call `Glide.with(...).clear(holder.commentGif)` before hiding the view. Otherwise a request still in flight from the view's previous use could finish into the hidden view, or keep holding a resource it no longer needs.

Two crashes come from `!!`. `item.commentText?.contains("$//$", false)!!` throws when `commentText` is null. Comparing with `== true` sends null down the plain-text branch instead, and I need to update the comment that claims the text is always non-null. The reply count check uses `item.totalHiddenComment!!`, and there a missing value reasonably means that no replies are hidden, so I use `?: 0`. I leave `replyCount!!` alone because that branch already relies on it, though it deserves a later look.

The reply button keeps its state in `holder.commentReply.tag` and its text. `CommentClickListener2` probably flips both when replies are expanded. A recycled holder carries that state into an unrelated comment. Setting the tag back to "hide" and the text back to `R.string.comment_reply` before I attach the listener makes every bind start collapsed. I still need to check that "hide" is the value the listener expects for the collapsed state.

For relative time, the final `else` divides `timeDiff` by 31,536,000,000 ms. If the earlier branches hand off before a full 365 days, which is probably what happens, the result is 0 and the label reads "0 tahun lalu". Clamping with `coerceAtLeast(1)` avoids that without touching the earlier thresholds.

Tests should cover several cases. With reported key "u//g//123", comment 12 stays visible and comment 123 is hidden. A user ID that appears inside a longer user ID does not match. A null `commentText` and a null `totalHiddenComment` both bind without crashing. A holder rebound after its replies were expanded shows the default label. A `timeDiff` just past the year branch's threshold gives "1 tahun lalu". If the image loading is easy to drive in a test, a row rebound from an image to text should not later receive the earlier image.